SafetyToolkitToolbox does not compile against the current Wire `Message` and `ProtoAdapter` base classes. Both now require members that the hand-written model and its adapter do not provide. It should build again with its encode, decode and builder behaviour unchanged, like the other safety-toolkit and ride models.

SafetyToolkitToolbox already extends `Message<SafetyToolkitToolbox, Nothing>`. That means the Wire base class expects a `newBuilder()` returning the builder type, here `Nothing`. The class never overrides it, and the anonymous `ProtoAdapter` in the companion doesn't implement `redact` either. Those two missing abstract members are probably why the file fails to build. The class keeps its own nested `Builder` with a `toolboxStyle` default of `SafetyToolkitToolboxStyle.HIDE`, so I'm not wiring Wire's builder mechanism to it.

Since the type argument is `Nothing`, the only sensible body is to throw, and I'll use `AssertionError` to match the sibling models. There are no redaction rules here, so `redact` returns the value unchanged. I won't touch encodedSize, encode or decode; the comment about keeping tag 1 style and tag 2 actions in step stays true. A test should check a round trip through `ADAPTER`, and that `redact` hands back the same instance.